Two problems in the new-building list. Opening a building from a push notification is handled like an ordinary tap on a list card, when it should go down the deeplink path. Retrying after a full-screen first-load error requests the current nextPage instead of starting over, so the reload can return the wrong data.

In the OpenDetailFromPush branch I build a placeholder NewBuilding with -1 and the slug, because only the slug is known and the card screen loads the rest. Then I pass it to handleNewBuildingClick, the same path a user tap on a card takes. A push arrival is not a list click, so it should go through openedFromDeeplink. I still need to check that openedFromDeeplink accepts this placeholder and opens the card screen the same way. Whatever handleNewBuildingClick does for real clicks should stay on that path only.

In handleError, the full-screen error (isStartLoading true) reloads with loadNewBuildingList(filter, true, nextPage). A start load should not carry a page cursor, so I drop nextPage and let the function's default apply. That default probably means the first page, which I should confirm. The list-level retry keeps nextPage, and I'll update the KDoc to say only list retries use it. Tests should check that the full-screen retry loads without nextPage, and that the push event goes to the deeplink path with the slug.